In AuxInitFlow, the names around the final environment check are unclear. The last step of the init flow is a public method called startCheck2, and the result handler takes a parameter called flowResult1. Neither name says what it is. The "2" hints that an older or first check exists, and a comment repeats the vague name. The goal is for these names to say what they do: the final step should read as the environment check, and the handler's argument should read as the result. Behaviour stays exactly the same, and every caller, including the update-dialog retry listener, keeps working.

Today handleFlowResult(InitResult flowResult1) dismisses any open network tip and stores the argument in this.flowResult. When the type is 1, it checks the quick-play runtime first. After that it either shows an update dialog or goes straight to startCheck2. startCheck2 runs CheckManager.getInstance().startCheck with a CheckListener. Per its doc comment, it ends the flow with flowResult as the data: 3002 on failure and 10000 on success. The method is public because UpdateRetryListener calls owner.startCheck2() from onRetry, so a retry from the update dialog picks up at this step instead of at start.

The trouble is purely about naming. "startCheck2" describes nothing, and "flowResult1" exists only to avoid clashing with the field. Since the assignment already qualifies the field with this, I can rename the parameter to result without any ambiguity. I'm renaming the method to startEnvironmentCheck because it hands off to CheckManager's startCheck as the last step. I considered keeping the old name as a deprecated alias, but that would keep the confusion alive. The method only seems to be used by this class and the retry listener, but I should still search the project for any other callers before dropping the old name.

Beyond the renames, three things have to change together: the two else-branch calls, the comment describing where the update dialog's retry resumes, and UpdateRetryListener.onRetry. Nothing else should change. A test should confirm three things: a retry from the update dialog still reaches the check, no update prompt leads straight to it, and the 3002 and 10000 outcomes still carry flowResult.